The watch-list sync does not build. Its run logic calls server requests, transaction bodies and access constants that are never defined. The list-read modes also overlap: several names mean the same thing as others, so the list-apply code has to handle duplicate cases.

The sync needs to work end to end for each scope. That covers hydrating the list, rereading it, paging events and rollups, uploading changed watches, deleting tombstoned watches on the server, and preparing the scope's sync row. Each step should run under the session's authorization and inside a server transaction. Until this works, local watch changes never reach the server.

Today `Run` calls many things that do not exist. `readRequest()` is called inside `request { }`, `applyPage` inside `serverTransaction`, and `ServerAccess.MANUAL_WATCH_ACCESS` and `BACKGROUND_WATCH_ACCESS` are used by `runReadOnly` and `runTickered`. `ListMode` has seven entries. HYDRATE, REREAD and REPLACE describe the same situations as CONNECT, DELETE and RESUME: a hydrating read, a reread that keeps the event cursor, and a read that replaces an expired cursor. I will drop the three duplicates and point `hydrate()`, `reread()` and the two `pageEvents` call sites at CONNECT, DELETE and RESUME. I will also document what each remaining mode means. `applyWatchList` still needs a look so that it no longer branches on the removed names.

The request wrapper is wrong in a second way. `request` takes a `CoroutineScope` receiver, but every server call needs the session's authorization. I will type the block as `SessionManager.Auth.() -> T` and write the calls as `Auth` extensions: the list read, event pages of 200, rollup pages of 1000, the tombstone delete and the watch upsert. A delete answered with 404 counts as done, because the server no longer has the copy. An upsert reports creation when the status is 201. The transaction bodies become `Writer` extensions inside `Run`, so they reach `scope`, `now()` and `writeSync` directly. I prefer this to free functions that take `Run` and `Writer` as arguments, although the scope-entry helpers stay at file level next to `pruneRollupsWrite` to match that existing style.

For access, both manual and background runs use whatever `accessRepo` holds now. A small private object exposes the two names as getters that fail loudly through `checkNotNull` when no access is loaded, instead of running with none. There is also a JVM clash to handle. The `Writer`-receiver `writeSync` and the overload that takes the writer as its first parameter probably compile to the same signature, so the overload gets its own `@JvmName`.

Several edge cases go into the bodies. `applyRollupPage` keeps only rollups whose local id belongs to a watch this scope has a state for, and it moves the cursor to `page.cursor` even when nothing is stored. That way a page full of foreign rollups still advances. `findUpload` returns null when the watch is gone. It sends the server revision last seen, or 0 for a create. `hasPendingWork` skips states in `UPLOAD_REFUSED`. `markRejected` and `applyMutation` fall back to a pending state when no row exists yet. `removeUploadCopy` writes a tombstone before unlinking, so the next run deletes the remote copy. `removeWatch` only unlinks, so the next upload recreates the watch. `enterScopeEnsureSync` leaves an existing row untouched. `enterScopeWrite` clears the scope's server data before it marks the row incremental, so the row never claims incremental mode over stale data.

Other pieces have to change alongside. The DAO needs `upsertRollups` (replace on conflict) and `deleteTombstone`. `WatchServerSyncEntity` needs a `Mode` and a `copy(mode, fullSyncRequired)` that picks phase "hydrate" or "upload". `Watch` needs `toDefinition()` to build the upsert body. This file then imports the new response types, the rollup and tombstone entities and that `copy` extension.

Tests should pin down the following. CONNECT is the mode used for hydrate, DELETE for a reread after a page, and RESUME after an expired cursor. A 404 on delete removes the tombstone without an error, and other failures still throw. The rollup cursor advances past filtered pages. Entering a scope twice keeps the first sync row. After a successful upsert the state is "synced", with the sent generation and acked definition revision set. `hasPendingWork` is false when the only dirty watch was refused.